The Zomato Pay success page reports its analytics under payment-outcome names, but those events actually fire when the success page's data loads or fails to load. A failed or errored page fetch is logged as a payment failure, and a loaded page is logged as a payment success, so dashboards mix up page-load health with real transaction results. The cart page has the same problem with its load-failure event. Events on both screens should be named for what they measure: the page loading or failing to load. The network interfaces these repositories use should also get consistent, clearer names.

When the success-page call returns a usable response and `ratingSubmitted` is still false, the repository sets that flag and calls `ZomatoPayAnalytics.trackPaymentSuccess` with the tracking data, `orderId` and `source`. It then posts `Resource.success`. In the other branch, and in `onFailure` when the call was not cancelled, it calls `trackPaymentFailure(orderId, source)` and posts `Resource.error()`. So "payment success" and "payment failure" are really signals about fetching the page. By the time this screen loads, the payment has probably already been settled elsewhere. The cart repository's `trackCartFailure` has the same mismatch: it fires when the cart fetch fails.

I will rename these events in `ZomatoPayAnalytics` and leave every call site where it is. I won't add new page-load events next to the old ones. Keeping both would double-log, and the old names would still mislead anyone reading the code. The success path becomes a page-load success event, both failure paths become a special-transaction load-failed event, and the cart failure becomes a special cart load-failed event. The existing guards stay as they are. A cancelled call still returns early with no event and no change to `pageResource`. The success event still fires only once because of the `ratingSubmitted` check, although why that flag has that name is unclear. While I'm here, I'll rename the Retrofit interfaces: `ZomatoPayService` becomes `ZomatoPayApi` and `GoldRatingApiService` becomes `FeedbackApi`, so their names match what they wrap.

The renames reach beyond this file. The cart repository needs the new interface type and the new failure call. Any other users of the old interface names or the old analytics methods need a project-wide search, because a missed reference will fail to compile. The analytics event keys sent to the backend probably need a look too, so that the reporting side agrees with the new meaning.

Tests should check four things: a successful load records the page-load event exactly once, even if the callback runs again; both the non-success response branch and a non-cancelled `onFailure` record the load-failed event and post an error; a cancelled call records nothing and leaves `pageResource` as it was; and a failed cart fetch records the cart load-failed event.